The shared table components and UI models in common_ui have been reworked: several composables, model types, fields and modifier extensions now have different names and parameters. The match table screen still uses the old ones and no longer builds, which blocks the feature. Bring the screen in line with the current shared API. It should look and behave as before: loading skeleton, standings with sideways-scrolling value columns, playoff duels, team taps, and the list position restored after the screen pauses. The screen should not keep its own copies or adapters of the old API.

The screen reads its state as `state.loadState` and `state.scrollState`. It builds a `ResultsPainters` with a `resultsPainters` map and feeds `ScrollPosition(index, offset)` both into `rememberLazyListState` and back out through `onSaveScrollState` in `OnPauseEffect`. It keys lazy items by `id`. Rows are rendered through `TableEmptyItem()`, `TableHeaderIndicatorsItem`, `TableResultsItem` and `TableHeaderItem` for `Header`. The loading skeleton uses the `mainBackground` and `shimmer` modifiers. In the reworked common_ui all of these names have moved, so every one of these call sites is a compile error.

The need is mechanical but spread across the whole file. The state fields become `loadingState` and `initialScrollState`. `ScrollPosition` now carries `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The `ResultsPainters` map argument is `painters`. Items expose `itemId`. The modifiers are `applyMainBackground` and `applyShimmer`. On the composable side, the title row for `TableHeaderItemUIModel` is `TableItemViews(data)`. The column titles are `TableHeaderIndicators(state, data)`. A team line is `TableTeamRow(state, data, resultsPainters, onTeamClick)` taking a `TableTeamItemUIModel`. The empty row now takes its model as `data`. The sideways `ScrollState` that used to go in as `scrollState` goes in as `state` to both the indicator header and the team rows. That keeps the column titles and values scrolling together.

I could add thin wrappers with the old names inside this feature so the body stays untouched. But that would leave this screen on a private dialect of the shared API while the other screens, such as the match screen and broadcast screen, move to the new names. It would also hide mismatches in parameter order and naming. Renaming at the call sites keeps one vocabulary across features, so I am doing that.

There are a few things to watch. The `when` checks `is Item` before `is TableHeaderItemUIModel`. I need to confirm the header model is not a subtype of `Item`, or the title row would silently render as a plain `TableItem`. The `items` key lambda now uses `itemId`. Those ids have to stay unique across spacers, headers, team rows and duels, or the lazy list will throw. `contentType` is still the item class, so reuse between rows of the same kind is unchanged. The scroll restore still only reads the position when the lazy state is first created, and the pause callback still writes the current first visible index and offset. Only the field names change, so the round trip has to use the same two properties on both ends.

Other call sites need a look too. The state class for this screen has to expose `loadingState` and `initialScrollState`. The view model that receives `onSaveScrollState` probably stores `ScrollPosition` and must use the new field names. Any mapper that builds `TableTeamItemUIModel` and `TableHeaderItemUIModel` for this feature has to produce the new types instead of the old results and header models.

For tests, a Compose UI test should cover four things. A loaded state shows the header titles, the indicator titles and a team row. Tapping a team row delivers the team id to `onTagClick`. An empty-table item renders. A saved `ScrollPosition` fed back in as the initial state puts the list at that index and offset. A quick check that the loading state still shows the shimmer skeleton is worthwhile as well.